The restart block for showLetterAvatar goes through a typealias, LetterAvatarRestarter. That alias only renames ComposeCallLambda, so the same construct has two names and the restarter naming convention is muddled. I want call sites to use ComposeCallLambda directly so there is one name for this construct.

Today LetterAvatarRestarter is a typealias for ComposeCallLambda. Its doc comment describes it as the restart block of showLetterAvatar. The other restarters in this file, such as ProgressRestarter, LetterBadgeRestarter and LabeledTextRestarter, are real functions that return a (Composer, Int) -> Unit lambda. This alias adds no behaviour. It only makes the avatar restarter look like one of those functions when it is really a type's constructor. In ComposeHelpers, the endRestartGroup handling assigns scope.updateBlock through LetterAvatarRestarter(key, primaryColor, shape, size, resultModifier, mask, colorsValue, changed), and that resolves to the ComposeCallLambda constructor.

I'm dropping the alias and calling ComposeCallLambda directly at that site. The other option is to wrap it in a real function like its siblings, but that would add a layer for no gain. The argument list stays identical, so the behaviour of the restart block doesn't change. I still need to search the project for any other references to LetterAvatarRestarter, because those would stop compiling. A compile check plus a recomposition smoke test of the letter avatar should be enough.